Line item changes (approve, decline, add, edit, delete) are now staged locally and saved together in one request. After a successful save, the task details screen must show the saved items as the new clean state: nothing marked pending, no unsaved-changes indicator, and Discard returning to the saved items rather than to an older load.

On success, the observer clears each item's patchOperation, puts the items on the current task, passes them to the list view model through setLineItemResultValue, regroups them and calls updateTask. The list view model now exposes lineItemResultValue as a property. Its setter clones every item into originalLineItems, the state discardChangeLineItem restores, and then calls updateUnsavedState. Assigning the property therefore sets the discard baseline and the unsaved flag in one step, so I use the assignment rather than keeping a separate setter call. Order matters here. The patch operations have to be cleared before the assignment, because the clones copy patchOperation, and a baseline that still carries those marks would count as unsaved. The comments should also describe patched results, not freshly loaded ones.

The `when` probably needs to cover a null value now, so I add an empty null branch that does nothing. Tests should check that after a successful patch updatingLineItemLiveData is false, no item in originalLineItems has a patchOperation, and discarding gives back the saved items.